The order-creation screen decides how to handle results from the other-fee screen and the remarks screen by checking hard-coded numbers (22 and 2312). These repeat values that the other screens define themselves. If either screen changes its code, the returned fee or remark is silently ignored. The handler should follow each screen's own definition.

The launcher callback switches on result.getResultCode(). Case 22 reads the "other" and "msg" extras, relabels btnOtherPrice to "修改费用" and calls getPrice(). Case 2312 reads the "remarks" extra. Both numbers are copies of whatever OtherAmountActivity and RemarksActivity pass to setResult, and nothing ties the copies to those definitions. I could add named constants in this activity, but that still duplicates the values. Using OtherAmountActivity.OTHER_AMOUNT and RemarksActivity.REMARKS gives one source for each code. Those constants probably already exist, since nothing else needs changing, but I still need to confirm they are used in the child screens' setResult calls.

A switch case label must be a compile-time constant, so both need to be static final ints with constant initialisers. Their values should still be 22 and 2312, so behaviour stays the same. They also must not equal each other or any other case label, or the switch will not compile. A test should open each child screen, return a result, and check that the fee branch updates the button and price and the remarks branch picks up "remarks".